Several user requests in UserHandler crash the app when the server answers with HTTP 200 but the body is not a plain integer, such as an error page, JSON or an empty string. A malformed body should not crash the app. It should be treated as a failed request and go to the callback's failure path, the same as any other non-success code.

Three onSuccess handlers in UserHandler check for response.code() == 200 and then call Integer.parseInt(s) on the body without any guard. When the body is not numeric, for example empty, whitespace or HTML, parseInt throws NumberFormatException inside the network callback. That exception is probably uncaught and takes the app down. The rest of each handler already has the branching I want: code == 2000 calls callback.onSuccess(null), and anything else goes to the else branch.

The smallest fix is to start code at -1 and wrap the parse in a try/catch for NumberFormatException, logging the stack trace. An unparseable body then falls through to the existing else branch, so I add no new error path. I am not building a shared helper. That would be cleaner, but three local guards keep the scope tight. -1 is safe as a sentinel because it can never equal 2000. A test should feed each of the three handlers an empty or non-numeric body and assert that the failure callback runs and nothing throws. It should also check that "2000" still reaches onSuccess.